RecyclingImageView only tracks display state for avatar drawables, so ordinary bitmap-backed drawables shown in these views never have their bitmaps released. Any bitmap shown in a RecyclingImageView should have its memory freed once no such view displays it anymore.

Right now recycleDrawable in RecyclingImageView checks for AvatarDrawable and calls setRecycled on it. It recurses into LayerDrawables so that nested layers get the same treatment. Nothing else is counted, so a plain bitmap drawable shown in these views never learns when it leaves the screen. Its bitmap stays alive until garbage collection. I want a BitmapDrawable subclass, RecyclingBitmapDrawable, that keeps a display count and recycles its bitmap once the count reaches zero, but only after it has been shown at least once. The view should target that type instead. These drawables are never cached, so the count alone can decide when to recycle.

The LayerDrawable recursion stays as it is, so nested instances are still reached at any depth. The header comment needs to name the new type. Whatever creates drawables for these views probably needs to switch to constructing RecyclingBitmapDrawable, and I should check how AvatarDrawable is still used elsewhere. A test should cover a few things. One drawable shown in two views must keep its bitmap until both views drop it. A drawable that is dropped before it was ever displayed must not be recycled. A drawable nested inside a LayerDrawable must be counted like a top-level one.